In the masked-party chat screen, a recalled message stays shown as the original in its row instead of being redrawn, and the user gets no explanation of recalling. The row for a recalled message should update in place. A one-time hint about recall should appear the first time a user recalls, and never again for that user.

ChatMaskPartyActivity already observes several LiveData streams from mViewModel, such as the room unread count that feeds hynavigation_chat's red point. The recall flow (the comment ties it to onItemLike) probably posts the recalled ChatMsgBean to tipLiveData, but nothing in the activity listens to it. So the adapter never refreshes that row, and no hint is ever shown. I'll add an observer next to the existing ones. It calls mChatListAdapter.updateMessage with the bean and its msgId. That redraws only the affected row, which is lighter than a full list refresh.

For the hint I'll use a SpUtilMigrations boolean keyed with the current user id from UserManager2. It defaults to true, so a different account on the same device still sees the hint once. After showing the dialog I set it to false. The text comes from ChatNetConfig.use_recall_first, with an OK button through DialogHelper2.showOkDialog. These need two new imports. A test should check that the row updates on every recall, that the dialog appears only on the first recall per user, and that it appears again after switching accounts.